There is no central way to get a trash DAO today, while the provider already hands out other DAOs, for example key DAOs, for the global store or for a given workspace. Callers need the same single, cached way to get the trash DAO for either case.

The provider keeps a static cache keyed by the DAO's simple class name plus a sanitized workspace key. It builds each DAO lazily on first request. getKeyObjDao, for one, has a no-argument overload that delegates with "global". I'll follow that same pattern for the trash DAO rather than letting callers construct TrashDaoImpl themselves. That keeps one instance per workspace and routes workspace ID sanitizing through getSafeWorkSpaceKey and getSafeWorkSpaceID.

For the edge case, a null workspace or the literal "global" should build TrashDaoImpl with null, meaning the global store. Any other ID goes through getSafeWorkSpaceID. I'm not sure null and "global" land under the same cache key; that depends on getSafeWorkSpaceKey, which I still need to check. TrashDaoImpl needs a constructor that takes a nullable workspace ID. A test should pin down two things: repeated calls with the same ID return the same instance, and "global" or null reach the global store.